The chart builder used by the reports still expects the old report-model node type and the old chart-options object. The report model now exposes its elements through a shared element interface (file models implement it, for example), and the new PDF report code passes a different series-selection object. As a result, the coverage and metrics charts cannot be built from the current model, so the charts in the new PDF reports cannot be drawn. Both chart builders should accept the current element type and selection object, plotting exactly the same series from the same bits as before.

Both createCoverageChart and createMetricsChart take a raw List of tag nodes and a parallel List of times. They cast each entry to CoverageNode, read its Metrics and take the x value from the Long at the same index. Which series get plotted comes from an int read through plotData.getFlags() on a ChartOptions. The rest of the model has moved to a common element interface, CoverageElement, which also exposes getMetrics(). The new PDF content code calls into ChartBuilder with a SeriesSelector. So these two methods are now the place where the old names and the new model disagree.

I plan to change only the types at those points. The cast becomes CoverageElement, the parameter becomes SeriesSelector, and the bit value comes from getMask(). I considered wrapping the new elements in an adapter to the old node type. That would keep the old name alive for no benefit, because getMetrics() is all these loops need. I am also leaving the raw List signatures as they are, since converting to generics here would ripple into every caller. The bit layout has to stay identical. The metrics chart's doc comment gives meanings for specific bits (for example 0x80 files, 0x40 classes, 0x20 NCLOC, 0x10 LOC). So I need to check that getMask returns the same values getFlags did, or every chart would quietly plot different series.

Nothing else in these methods should change. An empty tagNodes list still gives a chart with no series. times still needs at least as many entries as tagNodes. In the metrics chart, a null time still throws NullPointerException on unboxing. rangeForZero still only chooses between BRIGHT_PALETTE and MUTED_PALETTE. Passing something that is not a CoverageElement will now fail the cast instead of the old one.

Any other reporter still passing ChartOptions or CoverageNode lists into these methods needs updating, and I still have to search for those. A test should build charts from a couple of model elements with known metrics and check which series appear for a given mask. It should also cover the empty-list case and confirm that both palettes are still chosen as before.